In the group search handler of this fragment, the local variables have misleading names. The typed query is called `s`, and each item's group name is called `state`, which makes the filtering code hard to read. Rename them to say what they hold, without changing how search behaves.

Right now the IME search action trims the text from `edtClear` into a variable named `s`. It rejects emoji with a toast, and otherwise walks the full server list in `data`. For each item with a non-empty group name, it stores that name in a variable called `state` and keeps the item if `state.contains(s)`. The name `state` suggests some status field rather than the group name, and `s` says nothing. The surrounding comments already have to explain what is being matched. Renaming them to `keyword` and `groupName` makes the matching read directly.

This is a pure rename inside the listener, so the behaviour stays the same. The match stays a case-sensitive substring test, empty group names still never match, an empty query still keeps every named group, and the emoji check still uses the same string. Nothing outside this block refers to these locals. A test of search results should come out exactly as before for emoji input, an empty query and a partial match.